Date-based groups in the photo album list sometimes split what should be one year, month or day into several entries. Two items from the same period can end up with slightly different group keys. Every photo in a period should fall into exactly one group.

In DateGroupAlbum, the key for each date group comes from a Calendar that is loaded with the item's timestamp through setTimeInMillis. The code then zeroes the fields below the chosen granularity. For years that means month, day, hour and so on, for months it means day, hour and minute, and for dates it means hour, minute and second. Calendar.MILLISECOND is never cleared, though. Two timestamps from the same day still differ in their leftover sub-second part, so the truncated values don't match and the items land in separate groups.

The fix is to clear MILLISECOND right after setTimeInMillis in each of the three truncation branches, next to the fields that are already reset. Calling cal.clear() first isn't an option, because the fields come from the timestamp itself. A test should feed in two timestamps in the same day, month and year with different millisecond values and check that each grouping mode gives them one identical key with a zero millisecond part.